In the `SettingItem` dashboard composable, the lifecycle-aware collection of `vm.uiStateFlow` uses opaque type and member names for the lifecycle owner, the STARTED state and the owner's lifecycle. The code is hard to read and doesn't match files that already use the real androidx.lifecycle names. It should read with those names and behave exactly as before.

Right now the dashboard branch of `SettingItem` consumes a composition local (`Z1.g.a`) and casts it to `androidx.lifecycle.w_2`. It takes a state constant `p_2.STARTED` and calls `g()` on the owner, which returns a `y`. These names say nothing, though the surrounding comments and the `collectWithLifecycleKeys` array make the intent clear: a lifecycle owner, the STARTED minimum state and its lifecycle. Other places are being moved to `LifecycleOwner`, `Lifecycle.State`, `LifecycleRegistry` and `getLifecycle()`. One example is `ScreenLambda`, which now calls `getLifecycle().addObserver`. This file should follow so the same concept isn't spelled two ways.

I rename only; the logic stays the same. The owner is typed as `LifecycleOwner` and the state as `Lifecycle.State.STARTED`. The lifecycle is held as `LifecycleRegistry` from `getLifecycle()`, matching `FocusContinuation` and `MainActivity`. That needs two new imports. The keys array keeps the same four entries in the same order, so the collector is still rebuilt on the same conditions. I still need to confirm that `getLifecycle()` is declared to return `LifecycleRegistry`, or the assignment won't compile. A test only needs to pin down that the dashboard still collects UI state at STARTED and recomposes when the state changes.